The schedule API has misleading method names. `bookSlot` only fetches a doctor's upcoming free slots and books nothing. `observeAppointment` is a plain synchronous read of cached slots. Callers like the slot picker read as if they book or subscribe, which confuses maintainers. The names should say what the methods actually do.

Right now `DoctorSlotPickerViewModel` loads slots by calling `scheduleFacade.bookSlot(doctorMedicalId, serviceId)` and uses the `dayToSlots` of the result. In `ScheduleFacadeImpl` that method builds a window from now to 30 days ahead and returns `PlatformDoctorSlots`, so it is a fetch with no booking in it. `loadCachedData` calls `observeAppointment`, which only returns `slotsCache.getCachedSlot(...)` or null. It neither observes nor deals with an appointment.

I'll rename the methods to `getUpcomingSlots` and `getCachedSlots` rather than adding new ones beside the old names, so no misleading alias survives. That means changing the `ScheduleDataSource` declaration, the overrides and their internal callers in `ScheduleFacadeImpl`, and `ScheduleRxFacadeImpl.observeDoctorSlots`. Behaviour stays the same. The cache path still falls back to an empty map when it returns null, and the network path still emits Loading first. Other callers probably exist, and a project-wide search should find them. Existing tests should pass with only the call sites renamed.